CompleteReservation carries needless clutter. An import is used only to declare a throwaway local, the success dialog is built through single-use variables, and onFocusChange casts the incoming View to EditText just to read its id. This is part of a wider tidy-up of unused and redundant locals across the app. The goal is simpler code that behaves exactly as before.

In the reservation success path, the code sets Notification.FROM to 7. It then puts getSupportFragmentManager() in a local FragmentManager, builds a Saved_sueccessfully in another local, and calls show with the tag "break point". Neither local is used again, so I can chain this into one expression. With that done, the androidx.fragment.app.FragmentManager import is probably no longer needed in this class, but I'll confirm nothing else uses it before dropping it. The tag string stays exactly as it is, though the Saved_sueccessfully is now constructed before getSupportFragmentManager() is called.

In onFocusChange, the view is cast to EditText as Edittext_temp, but only getId() is ever called on it. getId() is defined on View, so comparing view.getId() against R.id.from_date and R.id.to_date directly gives the same result. It also means a non-EditText view would no longer throw a ClassCastException here. The branches that show StartTime and returntime and move focus to notes stay unchanged. There is no new behaviour to test. A quick manual check should confirm that focusing either date field still opens its picker and that the success dialog still appears after saving.